The product-filter helpers are written as getter-style functions, like getCategoryFilterApiQuery(productFilter), and callers use them inconsistently. We want these derived values read as idiomatic Kotlin extension properties across the codebase. Callers such as the product-count code should read naturally and behave exactly as before.

Right now postProductCount passes the category query to the count request by calling the top-level getCategoryFilterApiQuery with productFilter as an argument. Nearby code reaches filter-derived values through getter-style extension functions such as getNowValue, getSelectedDate and getCheckedRating. Those take no arguments and just compute from the filter, so they read better as Kotlin extension properties. I'm converting the whole family at once, so this call site has to follow. Otherwise the import breaks as soon as the old function is gone.

Here that means importing categoryFilterApiQuery and reading productFilter.categoryFilterApiQuery in the same argument position, with the other arguments left where they are. It should be the same computation in property form. A test should confirm that the count request gets the same category query for a filter with categories checked and for one with none checked. I still need to check that every other caller of the old function in the project has been updated.